Picking working days in the new-profile form's days dialog and then backing out of the dialog should discard the picks. We want a regression test to guarantee this. The test should add a profile after cancelling and check that its saved working days are empty. Otherwise a user who changes their mind still ends up with those days stored.

The main screen tests already cover adding a profile through the form. Nothing checks what happens when the working-days dialog is dismissed without confirming. A multi-choice dialog updates its checked state as items are clicked, so the form could easily read those toggles even after a cancel. I want a test that pins down that cancelling discards them. The test opens the form from MainActivity_ via the add button and types a first name. It opens the days dialog, clicks the item at position 2, cancels the dialog and idles the main looper. Then it submits and waits for the resulting dialog.

I assert on what the fake server stored rather than on widget state, because the persisted profile is what matters to the user. The check is that user_firstname and working_days together read "Dana []". That confirms the profile was saved and the working days are empty. Cancel stands in for Back here. If this fails, the form's dialog handling probably needs to keep toggles in a pending copy and commit them only on the positive button.